Collection helpers are called through a mix of in-project wrapper classes such as CollectionUtils2, CollectionUtils, SetFactory and ListUtils. Several of these duplicate the same standard Kotlin collection functions under different names. The view model and related files should call the standard Kotlin collection functions directly, with no change in behaviour. This removes the duplication and makes the intent clearer.

SupportSerialViewModel builds its list of updated rows with an ArrayList. Its initial capacity comes from CollectionUtils2.sizeOrDefault(rows, 10), which by its comment gives the size of rows or 10 when the size is unknown. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same helper also appears elsewhere under CollectionsKt.sizeOrDefault, and SetFactory.setOf and SetsKt.setOf duplicate each other as well. I call the Kotlin standard function directly and drop the collections.CollectionUtils2 import here, since this was its only use in the file. I probably want to check that with a search. The capacity only affects allocation, so the row-matching loop and the null-address matching it describes are not affected.

The same swap applies across the structurer, note sanitizer and prompt suggestions, and each file's unused imports go too. Whether the wrapper classes can be deleted afterwards still needs a look, because CollectionUtils and EmptyListHolder remain in use in some files. A test should show that updating a ring's serial rewrites every row with a matching address, including rows where both addresses are null, and leaves the order of rows unchanged.